The profile settings screen starts its user fetch through a wrapper helper that takes an unexplained integer start value and a trailing bitmask. Nobody can tell how the job starts without looking inside the helper. The call should use the standard coroutine launch with a named start mode, keeping the same dispatcher and behaviour.

Right now the fragment calls `CoroutineBuilders.launch` on the view model's scope. It passes `Dispatchers.background`, then `0` where the start mode goes, then the `FetchUserCoroutine`, then a trailing `2`. That trailing value looks like a defaults mask. I read it as meaning "use the default start", so the `0` is only a placeholder. Before the launch, the user id falls back to an empty string when the user or its id is null, and that part stays as it is. I want the call to say what it does. So I'll call `BuildersKt.launch` directly with the same scope, the same `Dispatchers.background` context and the same coroutine, and pass `CoroutineStart.DEFAULT` explicitly.

Most of the other launch sites being converted pass a null context with mask `3`. There `EmptyCoroutineContext.INSTANCE` replaces the null, because the direct call has no defaulting. Here the context is real, so I keep it and don't swap in an empty one. The `builders.CoroutineBuilders` import goes away from this file. At least one other site still imports that helper, so I won't delete it yet. A test should pin down that the fetch still runs on the background dispatcher, starts eagerly, and receives the empty-string fallback when there is no user id.